The all-search fragment does not behave like a normal Fragment. Its lifecycle callbacks and listener methods use short, unclear names such as B_, G_, f_, a and b instead of the standard names. Because of this it is unclear whether the clipboard check on resume, the stat calls on start and pause, and the ButterKnife bind and unbind ever run. The clipboard keyword dialog is also broken: its message, button labels and highlight colour are empty strings. The fragment should take part in the real lifecycle, and the dialog should ask whether to search the detected keyword, with the keyword highlighted.

Right now AllSearchFragment implements two listener interfaces referenced as com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named B_, f_, G_, s, a(LayoutInflater, …), a(int), a(Context), b(), b(Bundle) and f(), and it passes its arguments through g(bundle). From what each method does, I can tell what it is meant to be. G_ runs the clipboard check when clipboardCheckEnabled is set, so it is onResume. b() re-checks the clipboard, enables the flag and calls i.b(TAG), so it is onStart. a(inflater, …) binds ButterKnife, so it is onCreateView. f() unbinds, so it is onDestroyView. With these unclear names the code can't be checked against the standard Fragment API, and the listener implementations can't be matched to OnRefreshListener and OnItemClickListener.

The fix is to use the real names everywhere. That means onStop, onRefresh, onResume, onCreateView, onItemClick, onAttach, onStart, onCreate and onDestroyView, setArguments for the factory, and the named interfaces OnRefreshListener and OnItemClickListener. onPause is currently declared protected. Fragment.onPause is public, and an override can't reduce visibility, so it has to become public. The s() override only calls super, and it is unclear which callback it maps to. Rather than guess, I'll drop it; it adds no behaviour. The same renaming is going into DtkSearchFragment and SnapUpListFragment, and a new BaseChildFragment base class extends support Fragment. I still need to check that BaseFragment itself now exposes standard callbacks, so that these super calls resolve and the overrides really attach to the framework.

The second problem is showKeywordDialog. Today showString is just the keyword wrapped in empty strings. Color.parseColor is given an empty string, which probably throws before the dialog ever appears. The setSpan call uses start index 6 and end showString.length() - 2. With a bare keyword, those bounds are wrong for short keywords and cut off the wrong characters for long ones.

Those indexes only make sense with a fixed six-character prefix and a two-character suffix. So the message becomes "是否要搜索“" + keyword + "”？". The prefix is exactly six characters and the suffix "”？" is two, so the span covers the keyword exactly. The colour becomes #FF5A00, and the buttons become "搜索" and "取消". I'm leaving the button handlers unchanged.

Edge cases: an empty keyword gives a span from 6 to 6. That is an empty range and doesn't throw, but the caller probably shouldn't offer the dialog for empty text anyway; that needs a look. A keyword that itself contains quote characters is still fine, because the indexes depend only on the fixed prefix and suffix. The clipboard check now runs in both onStart and onResume, which may show the dialog twice. I need to confirm that checkClipboardKeyword de-duplicates. onPause clears clipboardCheckEnabled and onStart sets it again, so a resume after a plain pause with no stop skips the check. That ordering is worth keeping in mind.

Tests should check that onCreateView binds views and onDestroyView unbinds them, and that onResume triggers the clipboard check only when the flag is set. They should check that onPause calls i.d() when statEnabled is true and clears the flag. They should also check that newInstance puts "category_tag" into getArguments(). For the dialog, the spannable text should equal the prompt with the keyword, and the single ForegroundColorSpan should cover exactly the keyword's range in #FF5A00.